When a page's root has no body element but does have a tag-15 child (a footer) and no earlier tag-14 child, the body that appendBody inserts lands one slot too early. The body should go right before that footer, so view order and layout are correct.

appendBody scans the root's childElements for the first child with tag id 14 or 15. For tag id 15 it builds an empty Element with tagId 3 and name "body", then inserts it at i-1. That puts the body in front of the element that precedes the footer, not directly before the footer. If the footer is the first child (i = 0), i-1 is -1, which probably makes the list insert throw. Inserting at i is the right fix: it shifts the footer one slot and places the body immediately ahead of it. I also need to correct the doc comment, which currently describes the i-1 position.

The tag-14 path ("right after" that child) is a different branch and I'm leaving it as is. A good test loads "<html><footer>f</footer></html>" with loadXhtml. It checks that the root view's child at index 1 is a BodyView and the child at index 2 has tag type 15. That pins the body directly before the footer. Index 0 is probably an auto-created element, maybe a head, which I still need to confirm.